The Crop class is hard to read and maintain because its parameters and locals are named n, n2, n3 and b, so nobody can tell at a glance which is a timestamp, a screen coordinate or a flag. The label strings are also built through long StringBuffer append chains that hide what text is produced. Farm.showExp has the same problem. I want these methods readable, with meaningful names and plain string building, while rendering, growth timing and label text stay exactly as they are today.

Right now Crop.advance takes a single long called n, which is the current time in milliseconds. It subtracts the time elapsed since lastUpdate from timeLeft, but only once at least 1000 ms have passed. It clamps timeLeft at zero, recomputes stage, stores n into lastUpdate and marks the labels dirty. Crop.render takes n, n2 and b. Reading the body, these are the x and y anchor passed to TextDraw.drawImage and a flag that decides whether labels get drawn. In updateLabels, n, n2 and n3 are the hours, minutes and seconds split out of timeLeft. Nothing is broken. The problem is that the names carry no meaning, so every reader has to work out the roles from the arithmetic.

My plan is a rename only. In advance, n becomes now. In render, n, n2 and b become x, y and showLabels, and the running label position n3 becomes labelY. In updateLabels, the locals become hours, minutes and seconds. I also want to replace the StringBuffer append chains with ordinary string concatenation: the sprite path "/12/" plus spriteId plus ".png", and the "Выход " harvestCount/maxHarvest label. Concatenation of a string with ints gives the same text, so output does not change.

I am leaving the StringBuffer in updateLabels that builds the time-remaining label as it is. That label has branches that append conditionally, and a buffer reads fine there. Converting it would be churn with no gain in clarity. I am also not touching the behaviour the comments describe. A growTime of zero still throws ArithmeticException. Icons with values other than 1 and 2 still draw nothing. Only the largest nonzero time unit is shown. Fixing any of that would be a separate decision, and it should not be buried inside a readability pass.

Farm.showExp has the same naming problem. n is a cell index, split by / 4 and % 4 into row and column, and n2 is the experience amount. I will rename these to cell and exp, update the doc comment that refers to n, and build "Фарм опыт: +" followed by exp by concatenation. I should grep for anything that mentions these parameter names in comments or documentation. Because Java callers pass arguments by position, no call sites need to change.

For edge cases, the only risk is typos during the rename. Examples would be swapping x and y in the icon offsets, which use x - 20 + j * 20 and y + j % 2 * 10, or confusing now with lastUpdate in the elapsed-time subtraction. I will make sure each renamed identifier replaces exactly one original name, consistently within its method. The string conversions also need to keep exact spacing: "Выход " has a trailing space, and the slash sits between the harvest counts.

A test should pin down that labels are unchanged. For 3,725,000 ms remaining, the second label should read "1 Часы До зрелого". At stage 3, the third label should read "Выход " followed by harvestCount, "/" and maxHarvest. showExp should store "Фарм опыт: +" plus the amount in the right row and column, and reset that cell's timer to 0. advance should ignore calls less than 1000 ms apart and clamp timeLeft at zero. Render positions could be checked with a recording TextDraw, if one is practical to set up.